The payslip templates page types its one-argument callbacks as m81, an unclear local name, while the rest of the code is moving to Kotlin's standard one-argument function type. The page's callbacks should use the standard type so they stay consistent and interoperable with the code around them.

In PayslipTemplates, the relabel lambda and the value returned by setter(wd2 state) are both typed as m81. Each takes one value, writes it into state, and returns Unit.INSTANCE. Code around this page is switching its single-argument callbacks to kotlin.jvm.functions.Function1. That includes other classes implementing it, constructor parameters, and a similar changeOf helper in EditDialogLambda. Keeping m81 here would leave this file out of step with those callers and receivers. I will change both declarations to Function1 and import it. The lambdas themselves stay the same, and the (String) cast on label is still needed because the raw type hands back Object.

Anything that takes these callbacks, such as the text fields fed by setter, probably has to accept Function1 now. I still need to check whether m81 is used anywhere else. A check that the page compiles, and that relabelling or editing a field still updates the fields state, covers this.